Closing the manual window, whether with the "Schließen" button or the title bar, only hides it. Every time the user opens the manual a new hidden frame is left behind and keeps its resources. Closing should release the window completely, the same way the about and standard-settings windows should.

Right now manualAction builds a fresh ManualFrame each time the action runs. Its close button only calls setVisible(false). The frame never sets a default close operation, so the title-bar close falls back to Swing's hide behaviour. Hidden frames pile up for the whole session. I want both paths to dispose: DISPOSE_ON_CLOSE for the window decoration, and dispose() in the button's actionPerformed. Reusing one hidden frame would also stop the pile-up, but the action already rebuilds everything on each call, so disposing fits better. aboutAction and standardSettingsAction get the same two changes.

While I'm in here, I'm dropping the early getContentPane().add(new JScrollPane(MainPanel)) right after MainPanel is created. It probably duplicates a later add of the scroll pane into the BorderLayout. I need to confirm that later add exists so the panel still shows. A test should open and close the manual by both routes and check the frame is no longer displayable afterwards.